The grammar grade list adapter is out of step with its item layout and the shared screen utility. It still looks up the old background and card view IDs and imports ScreenUtils from a package that no longer matches the rest of the adapters. Item binding and sizing should work again, with the card at the same width and the same background color as before.

Right now GrammarGradeRcvAdapter imports ScreenUtils from app.screen. In convert it reads the RTextView at R.id.effect and sets its solid color from the item's "bgColor", falling back to #FFB22F. In onItemViewHolderCreated it looks up R.id.card_view and sets its width to (screenWidth - 32dp) * 0.332. The sibling adapters are moving to snake_case IDs (rtv_bg, ll_root, tv_title and so on) and to z2.ScreenUtils, so this adapter's IDs probably no longer match its item layout, and the old import stands out against the others.

I'll switch the import to z2.ScreenUtils, point the color at R.id.rtv_bg and the width at R.id.ll_item. The width formula and the color fallback stay exactly as they are, because only the names are wrong, not the behaviour. The item layout itself still needs a check that rtv_bg is an RTextView and ll_item is the outer container. A test should inflate an item and confirm that both views resolve, that a missing bgColor gives #FFB22F, and that the width matches the formula.